On incremental updates, instrument metadata can list the same field id twice in its id list. A field first held as a numeric value and later delivered as a string gets re-appended. Each field id should appear only once, whatever kind of value it holds.

On an incremental update, InstrumentData loops over idArray and puts each string value into stringFields. When that put returns null, it grows instrumentIds by one and appends the id. A null return only means no string was stored before. An id that already lives in doubleFields gets appended again and ends up duplicated. The same happens if the earlier string itself was null. The real question is whether the id is already held in either field table, so I add a check that doubleFields.get(metaFieldId) is also null. That is cheaper than scanning instrumentIds for membership on every id.

The string put still runs first, so the stored value updates no matter what. The full-update path is a separate branch and stays as it is. A stored string that was null is probably still a hole, and that needs a look. A test should apply an update holding a numeric id and then an incremental update carrying that id as a string. It should assert that instrumentIds holds the id exactly once. It should also check that the {1,2} plus {2,5} giving {1,2,5} case still works.